The generated binding classes, such as ItemProfileDialogVoteMemberBinding, fetch the default data-binding component through an unclear call, DataBindingUtil.i(). Their inflate and bind factory methods should use the readable, documented default-component accessor, so they compile against the data binding library and read clearly.

Right now the no-component overloads of inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) in ItemProfileDialogVoteMemberBinding pass DataBindingUtil.i() as the component argument to their component-taking siblings. The name i() is unclear. The public accessor for the same thing in androidx.databinding is getDefaultComponent(), so I'll call that instead. I still need to check that an i() method really exists on the DataBindingUtil this project builds against. If it doesn't, these calls probably fail to compile. The fix is a plain rename at each call site. I'm not adding a wrapper or alias for i(), because that would only keep the unclear name alive.

The same pattern appears in ItemAdFormBinding, ItemMainActiveBinding, FragmentCommunityBinding, ConcernActBinding (which uses the fully qualified androidx.databinding name) and other binding classes. All of them have to change together, and a project-wide search for DataBindingUtil.i( should show whether any call sites are left. The deprecated overloads keep their current form. A build that compiles is the main check. A simple inflate-then-bind test on one layout would confirm that a non-null binding comes back.